When an InMobi banner is requested and its configured placement id is missing or is not a decimal number, the parse failure escapes as an uncaught exception. The banner should instead be reported as failed through the normal ad-error path, so a bad configuration never crashes the app.

Right now the banner adapter reads BANNER_PLACEMENT_ID through MediationAdapter.getConfiguration and passes it straight to Long.parseLong. Anything that isn't a decimal string, including a missing value, throws NumberFormatException. Nothing catches it, so it propagates out of the banner request and no ad error ever reaches the mediation layer. The interstitial adapter already catches the parse failure and is switching that catch to setAdError, and the rewarded video adapters are getting the same guard inside initVideo. For consistency the banner path should behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I log with FyberLogger.e, call setAdError("Error: Incorrect banner placement id"), and return before the InMobiBanner is created or its listener is set. That way a bad id doesn't leave a half-built banner around. The fix belongs at this parse site, so there's no need to validate the id earlier. A test should give a non-numeric id and an absent id, check that the ad error is set, and check that no InMobiBanner is built.